The Robolectric UI tests each launch activities their own way, calling Robolectric's activity builder directly. They also dig the inner ListView out of pull-to-refresh widgets by hand, and each test re-checks which activity a captured Intent targets. This repetition is noisy and easy to get subtly wrong between test classes. I want one shared, consistent way for tests to open an activity from an Intent and to reach a pull-to-refresh list, so the tests read as behaviour checks rather than plumbing.

In this chart test class, `draw` builds `DrawXingPanActivity` with `Robolectric.buildActivity(...).setup().get()` and then waits for `R.id.xpView` to get children. `aBadRequestToasts` calls the same builder but drops the result. The home-screen test asserts that `next.getComponent().getClassName()` equals `DrawXingPanActivity` before it checks the extras. The dream tests do the same thing for `MengResultActivity`, and they keep a private `readings` helper that casts to `PullToRefreshListView` to call `getRefreshableView`. The topic tests reach the ListView as child 1 of the pull widget. So there are three slightly different copies of the same idea.

I'll put an `open(Class, Intent)` helper and a `pullList(Activity, id)` helper in `AppTestBase` and switch these callers to them. That lets the Robolectric import go away here. I mean for `open` to confirm that the Intent's component names the requested class. That makes the per-test class-name assertion redundant, so I'll drop it rather than keep checking twice. I need to confirm the helper really does that check before removing the assertion. `aBadRequestToasts` can simply ignore the returned activity. In the topic tests, the wait on the loading view (child 0 becoming GONE) stays, and only the list lookup moves to `pullList`. The existing tests are the pin here. Chart drawing, extras, the "网络请求失败" toast and the dream list counts should all behave exactly as before once the helpers are in place.